HeaterManager fetches the car list and logs in by running the API calls synchronously, but it does so through a method with an unclear name on the call objects. The call type now offers a plainly named synchronous method, and these call sites must follow it so that the class still builds and behaves the same.

Right now the background work in HeaterManager calls `EQVYOpAMo()` on the objects returned by `api.getCars()` and `api.login(...)`. From how the results are used, this method probably runs the request on the current thread and returns a `yg` response. In the login path a thrown `IOException` is caught and logged. The call type's synchronous method is probably being renamed to `execute()` in other files, so these two uses would stop compiling unless they switch too. I'm changing only the method called. I'm not keeping an alias, because a second name for the same operation would just keep the confusing one around. The null checks, the `krMvCO7v8h()` and `dG4XlsXYvK()` accessors and the logging stay untouched here.

I still need to check the rest of the project for other callers of the old name, and confirm that the new method declares `IOException` the same way, so the catch in the login runnable remains valid. A test with a fake API should pin down two things. A successful login followed by the car fetch still fills `cars`. A failing call still ends in the logged error path rather than an unhandled exception.